The chart tap test in TrackerPageFragmentTest uses opaque names for the chart's axis and transformer, so readers cannot tell which axis it maps through. The chart code is moving to the readable MPAndroidChart names. The test should use those names too, keep the same behaviour, and still compile.

Today the test finds the x pixel of the last bar by calling chart.e(y1.j_2.a_2.LEFT).pixelX(chart.getData().xMax). It then sends a down and an up touch at that x, at y 100, on a chart laid out to 300 by 220. The opaque call asks for the left axis dependency's transformer, and that is all it does. The fragment code beside it now uses XAxis, YAxis and the named fields. If the test keeps the y1 names, it will not match that code, and it probably stops compiling if those types go away.

So I'll import YAxis and call getTransformer(YAxis.AxisDependency.LEFT). I keep the same pixelX, the same xMax and the same touch sequence, so what the test checks does not change. I won't build my own pixel math from the chart size, because the transformer already applies the chart's offsets and scaling. The test should still pin down that tapping the rightmost bar, via the left-axis transformer, selects the last of the four stored records.